Several screens use bare numbers for Android API levels and framework options, such as SDK version checks against 10 and dialog theme or divider orientation passed as raw integers. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In showUpdateDialog and showLogoutDialog, the code picks the AlertDialog.Builder constructor by checking whether Build.VERSION.SDK_INT is greater than 10. When it is, it passes AlertDialog.THEME_HOLO_LIGHT. Otherwise it uses the single-argument constructor. API level 10 is Gingerbread MR1, so I'm comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than. That keeps the cutoff exactly where it is: Honeycomb and later get the holo theme. I'm not rewriting the check as >= HONEYCOMB, even though it's equivalent, because it would change how the condition reads and invite a closer review for no gain.

The same cleanup goes in other screens. The bank-unbind dialog passes theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The balance list's divider passes 1, which is DividerItemDecoration.VERTICAL, and the comment explaining the 1 can go. Each constant has the same value as the number it replaces, so behavior can't change. A quick check that the dialogs and divider look unchanged is enough; there is nothing new to unit-test.